When a business voucher type is loaded by its code, it comes back without its accounting templates. If that object is renamed and saved through the update path, the templates already stored for the type must survive. We need a regression test in the voucher type service test suite that fixes this behaviour in place, so a simple rename can never silently wipe a type's posting templates.

loadBusVouTypeByCode returns a BusVouType whose busVouAcctmdl list is not filled in. The templates come through loadVouAcctdml instead. The danger is that updateSetBusVouType may treat an empty or null template collection as "the user removed them all" and delete the stored rows. I can't say from this test class alone how the update path handles that, so that still needs a look in the service implementation. Either way, the behaviour worth locking down is that a rename through a by-code load leaves the templates untouched.

The test follows the existing pattern: open the context with GlServerSession.open, get sys.busVouTypeService, and take the first account from sys.accountService's allBusVouAccount. It saves a type "T10" with one acctmdl whose entry side is the account's balance side. It then loads that type by code, renames it to "资金划转" and updates it. It asserts two things: the new name is stored, and loadVouAcctdml for the type's id still returns exactly one template. It uses a fresh code so it doesn't collide with the T09 test, and it deletes the type at the end so no data is left behind.